The settings screen stops building after the rework of the sync manager. The two checkbox handlers for "publish projects in DACH only" and "show DACH projects only" still use the manager's old names for the pending user-event store, its loading and saving, the user id and the app context. Those names no longer match what the manager offers. Toggling either option should keep working exactly as before: queue one event per user and option, save it, and ask the sync service to send user events. A failed service start should only be logged.

Each of the two handlers builds its sync event from the boolean value. If the manager's pending-event field is still null, it loads the events first. It then puts the event under a key made of a fixed prefix ("pub_dach_only_" or "show_dach_only_") plus the user id, saves with false, and starts SyncIntentService in "userEvents" mode. Any exception from that start is logged through AppResourceHolder. The code reaches into SyncManager through pendingUserEvents, loadPendingUserEvents, getUserId, savePendingUserEvents and getAppContext. The manager now exposes this as pendingEvents, loadNotes, getUserKey, flushEvents and getContext, so the handlers have to follow.

I am only switching the calls over and keeping the sequence the same. That means the null check before loading, the same key prefixes, the false argument to the save, the same intent extra and the same try/catch. Putting a compatibility layer of old-named methods back on the manager would keep two names for one thing. Other callers already use the new names, for example the new purchase check, which keys on getUserKey. The name loadNotes is unclear for something that fills the pending-event store. I still need to confirm that it really initialises pendingEvents, otherwise the put that follows would hit a null field. I also want to check that getUserKey returns the same value getUserId did, because the keys are stored and a different value would stop replacing earlier entries.

Tests should cover these points. The first toggle with an unloaded store loads it and then queues the event. Toggling twice before a sync leaves only the latest event for that user and key, if the store is a map. The save runs before the service start. A service start that throws is logged, and the saved event and the preference change are kept.